The widget composable lambdas return the Unit value through an unclearly named alias, zb.s_2.a, instead of kotlin.Unit.INSTANCE. This makes the code harder to read and ties every lambda to an opaque helper. Each lambda should return kotlin.Unit.INSTANCE directly and behave exactly as before.

In WidgetPreviewContent2, both branches of the switch return zb.s_2.a. Case 0 does so after calling WidgetRenderer.habitBoardRow. The default branch does so after either running the content or calling composer.J(). The value is plainly meant to be Unit: other classes assign zb.s_2.a to a kotlin.Unit local. So the alias adds nothing but an unclear name. I replace each return with kotlin.Unit.INSTANCE. The switch logic and the composer calls stay untouched.

The fix has to be consistent, so I apply the same replacement everywhere else the alias appears: the other widget content classes, BackgroundTask, RenderRestart, and WidgetPreviewActivity. That last one imports s_2 by name, so its import changes to kotlin.Unit. Once those are done, I still need to check whether anything else references zb.s_2. I keep that class for now rather than deleting it. A test should confirm that both branches of g still return the Unit instance.